The agents screen routes every outcome message through a method called loadProfilePic: OTP sent, agent added, rights saved, delete results, missing mobile number. The name suggests it loads a photo, which misleads anyone reading or extending these tasks. Give it a name that says it shows an action result.

Every background task on the agents screen reports its result by calling loadProfilePic(message, success) on the activity. That covers GenerateOtpTask's success and failure branches, as well as the resend, non-eKYC, add, submit, verify, delete, rights and photo tasks and SendOtpClickListener. The method takes a message string and a success flag and presents the outcome, so the name has nothing to do with what it does. That makes the call sites confusing, most of all in FetchAgentPhotoTask, where a real photo is involved nearby.

I'll rename it to showAgentActionResult and update every caller. Keeping a deprecated alias would just leave the misleading name in circulation. Behaviour should not change. The message rewrite for the eTOP OTP text stays as it is. The call still comes before otpId is parsed, and the arguments are unchanged, including the odd "null payload shown as success" case in DeleteAgentTask2. Other callers beyond those I know of probably exist, so a full search is needed. A test should confirm that each task still shows the same message with the same success flag.